The expand/collapse click handler in ProcessingParentAdapter casts `model` to `TreeViewModel` before passing it to the listener. The cast appears to be redundant and probably draws a compiler warning. It should be dropped so the code is cleaner, with no change in behaviour.

In the click handler, the code checks `model.expand`. If it is set, it rotates `imgExpand` one way and calls `expandAndHideListener.onExpand`; otherwise it rotates the other way and calls `onCollapse`. Then it flips the flag. Both listener calls pass `model as TreeViewModel`. `model` is a `ProcessModel.ProcessingModel`, and the cast suggests that type already extends or implements `TreeViewModel`. If so, the cast is an upcast: it does nothing at runtime and the compiler probably warns about it. I still need to confirm that `ProcessingModel` is a subtype of `TreeViewModel`. If it is not, dropping the cast will fail to compile rather than change behaviour.

I am only removing the cast on `model`. The `adapter.items as ArrayList<TreeViewModel>` cast stays, because it is a real downcast. The rotation, the position lookup and the toggling of the flag stay the same. No test needs to change, because the listener receives the same object as before. A build without the warning is enough to confirm the cleanup.